The league filter's grouping code no longer builds against the current project. The league select view model expects the grouping helpers under the league filter module, the NBA category constant has moved, and leagues no longer offer a deselect method. Grouping and champion-league deselection need to work again without changing behaviour.

Right now this file exposes groupsFromString and its private helpers as top-level functions. It imports LeagueType from common2, but elsewhere that name is now aliased to lottery types such as ZUCAI and JINGCAI, so the NBA value has to come from MatchCategory. It also calls deselect() on champion leagues, while the other league code now sets the selected property directly. Meanwhile LeagueSelectViewModel imports LeagueGroupUtils from module.leaguefilter. So I'll wrap the file's functions in an object with that name, keeping the helpers private inside it.

I'll import MatchCategory under the alias LeagueType so the existing LeagueType.NBA.value checks keep reading the same and need no rename. I'll replace deselect() with selected = false.

Deselection must keep the same condition. For non-NBA types every matched record clears its champion league. For NBA only records whose item[1] is "1" do. Records with fewer than 26 "^"-split fields are still skipped.

Any other callers of groupsFromString probably need qualifying, and that still needs a look. A test should pin down the NBA-versus-other deselection rule and the short-record skip.